Several local variables in the search results screen have confusing names. In onCreateView, the local ListView is named mListView, so it reads like a member field even though it lives only inside the method. In the profile parsing loop, each profile is cast to a map named map2, which says nothing about what it holds. Please give these locals descriptive names that match the project's conventions. This is part of a wider cleanup of unclear identifiers across the app. Behaviour must not change: the same views are set up and the same profile fields are read.

In onCreateView, the fragment inflates fragment_search_results and finds the ListView search_result_view. It stores it in a local called mListView, then sets the adapter, an item click listener and a scroll listener on it. The m prefix is what this class uses for fields, as in mSearchAdapter. So a reader could take mListView for a field and expect it to outlive the method. It doesn't. I'll rename it to listView.

Further down, in the loop over received profiles, each entry is cast to Map<String, Object> and kept in map2. The loop reads name, pic, picbig, gndr, ville, region, pays, dep, online, age, vip, int, tit and ds from it into an MCProfile. Nothing shows what the "2" refers to, and the name hides that the map is one profile's data. I'll call it profileMap. That is accurate and fits the other renames in this sweep, like resultList, positionInCategory and rowClickListener.

I'll keep these renames local. I could promote the ListView to a real field, since it already looks like one. But nothing in this method needs it after onCreateView, and adding state just to justify a prefix is backwards. The casts and field reads stay exactly as they are. That includes the Integer.parseInt of gndr and the Double-to-int conversion of age, which the existing comment warns can throw on missing or differently typed data. Changing them is a separate concern and would make this cleanup harder to review. The isAlreadyLoaded check, the rcvCount increment and the isAdded guard around getString also stay untouched.

The main risk in a rename like this is missing an occurrence or capturing the wrong variable. Every use of map2 sits in the same block, so each reference to it should become profileMap. The anonymous listeners attached to the ListView take their own AbsListView and AdapterView parameters, so I need to check they don't refer to the outer local by name. Other files in the same sweep rename parameters, including the doSearch photo query parameter and the TextUpdateListener flag argument. Those don't touch this file's call sites by name, because Java matches arguments by position.

No behaviour should change, so a test here mostly confirms equivalence. The build must compile with no unresolved symbols. A search whose response includes ds, plus one that doesn't, should fill MCProfile objects with the same username, pictures, gender, location, age, vip flag, interests, title and description as before. Tapping an item and scrolling the list should still reach the same handlers.